Across the app, lookups of views by id still cast the result explicitly, for example `(GridView)` and `(ImageView)` in the sticker gallery fragment. Lint flags these casts as redundant. They add noise with no effect. The goal is to drop them everywhere without changing behaviour.

The sticker gallery fragment casts the result of `findViewById` in two places. In `setupGrid` it casts to `GridView` before storing into `gridView`. In the click handler it casts to `ImageView` when it fetches the selected-mark image inside the tapped cell. I expect the compile SDK in use declares `findViewById` as generic, returning `<T extends View> T`. If so, the target type is inferred from the assignment, and these casts do nothing except trigger redundant-cast warnings. I should confirm that SDK level in the build configuration before relying on it. Removing the cast leaves the runtime check where it was: a mismatched view type still fails with a ClassCastException at the assignment.

I'm stripping casts where the result is assigned to a typed field or local, and also the `Button` cast on the `button_ok` lookup that chains `setOnClickListener`. Bare calls that chain `setOnClickListener` don't need a type. Casts on `getTag()` and `getLayoutParams()` are not `findViewById`, so they stay as they are. The same cleanup applies to the adapters and fragments that share the pattern. No behaviour changes, so a clean compile and a quick smoke test of the grid and the selection marks is enough.